The end-to-end test for the app's main flow goes as far as registering an account, adding a login, opening it and finding it through search. It never checks that an existing login can be edited, so a regression in editing a saved entry would go unnoticed. I want that same flow to go further: leave search, open the entry's menu from the list, edit its name, save, and confirm the list shows the new name.

Right now `setUpAnAccountThenAddOpenAndFindALogin` ends once search has found "Forum". After that it just closes the app. Editing is a core action and is not covered. The simplest fix is to extend this scenario rather than write a new test. Extending it reuses the account and the entry it has already set up, and it avoids paying for another full register-and-add pass. I rename the test to `setUpAnAccountThenAddOpenFindAndEditALogin` so the name says what it now covers.

To get out of search, I go back once with the existing `back(app)` helper, which should return to the list. Then I long-press "Forum" through `performTouchInput { longClick() }`. That needs the `longClick` and `performTouchInput` imports. I pick "Edit" from what I probably get as a context menu. I target the field that both accepts text and holds "Forum", so I don't hit some other input. I swap its contents with `performTextReplacement` instead of appending text. "Save" may sit below the fold, so I scroll to it first. Saving probably works asynchronously, so I wait up to 5000 ms. Inside the wait I idle the main looper and check for the point where no nodes with a set-text action remain, which tells me the edit screen has closed. Finally I assert that "Forum 2" exists, which confirms the edit reached the list.